Paged lists misbehave when a pull-to-refresh and a scroll to the bottom overlap. The expert messages tab and the customer list on the change-user screen should both still hold exactly the ten rows they showed before, with no extra or missing page. Offline failures are handled badly too. Loading more messages should hide the progress bar and show the usual "网络连接失败，请检查服务器地址" toast, and tapping "all read" in the inbox should show the same toast. Today the user is probably left with a spinner or no feedback at all. These paths need fixing and regression coverage.

The messages tests cover the happy paths: tabs page, unread counts drop as a tab is opened, and "all read" marks every inbox message read on the server. Nothing covers a refresh racing with a load-more, or a request failing. The likely cause of the wrong row count is that a scroll to the end during a reload starts a next-page request against stale paging state. Its result then gets appended to, or mixed with, the freshly reloaded first page. On the failure side, the error callbacks probably never hide the progress bar or never toast. The app code in the message tab fragment, the inbox screen and the change-user list still needs a look to fix this.

To reproduce the race deterministically I won't drive SmartRefreshLayout's animated auto-refresh, which depends on real layout and timing. Instead I read its private mRefreshListener by reflection and call onRefresh directly. Then I scroll right away. For scrollBy to reach the end at all, the RecyclerView must have a real size, so I measure and lay it out at 1000 by 100 pixels first. Scrolling 3000 pixels then reaches the bottom and would set off load-more while the reload is still in flight. The change-user list has the same pattern, so I make the helper public and static so the profile test can reuse it. That test gets ten extra customers added, so the list fills the short viewport and the check can wait for ten rows.

For the expert tab, after the reload and scroll I wait for the adapter to report 10 items. Then I go offline, pull up with the existing pullUp helper, and wait for progress_bar to be GONE. Finally I assert that the latest toast is the network failure text. For the inbox, going offline and tapping tv_all_read again must produce that same toast.

One edge case is that waitFor passes as soon as the count first equals 10. Stray late pages would have to land before the later offline steps to be caught. The count check is still the clearest thing to pin down: the exact number of rows after the race, the progress bar gone after a failed load-more, and the toast text on both failures.